When the project's web root is stored as a relative path or in a different form from the file's absolute path, live preview builds the wrong URL for the file. The part of the path after the web root should be taken correctly however the web root is written, so the preview shows the right page.

Both preview branches build the URL by taking the file's absolute path and cutting off the first getWebRoot().length() characters. That only works when the web root string is exactly the absolute prefix of the file's path. If the web root is stored as a relative path, or with different separators or trailing parts, the length is wrong. The cut lands in the wrong place, and the relative part, and so the URL made with the server map, comes out wrong. I'll wrap the web root in a File and use its getAbsolutePath() length, so both sides go through the same normalization before the prefix is cut.

I'm not using getCanonicalPath. It can throw and resolves symlinks, and it could then disagree with the file's own getAbsolutePath. Both call sites need the same fix. A test should check that a relative web root and an absolute one give the same "/a/b.html" result. A trailing separator on the web root probably still needs a look, though the serverMap slash handling may cover it.